Crash-report keys such as "App Store" and "Matches played" are typed as raw string literals in each activity that sets them. They should come from one shared definition, so the keys stay consistent across the app and a typo cannot quietly split reports under different labels.

In StartActivity, after Crashlytics.start(this), setContentView and the storeName assignment, the code calls Crashlytics.setString("App Store", storeName) with the key written inline. Boardroom does the same with "Matches played". Nothing ties these keys together, so a rename or misspelling in one place would go unnoticed. The project already has a Constants class in com.zenritro.android.utils that is being used to collect magic values such as reward amounts, match days and upgrade costs. So I'll use a nested CrashlyticsKeys holder with a STORE entry rather than a private constant in this activity, which would only move the literal. For this file that means importing Constants and replacing the literal. The value of STORE should probably stay "App Store", because existing crash dashboards likely group on that label. MATCHESPLAYED should likewise keep "Matches played". Behaviour is otherwise unchanged. A check should confirm that the key strings equal the old literals, and that the project builds with the new import.